The create-group notice code compares the message type against bare integers. The value 2 means the group's creation was rejected and 1 means it is still under review. Nobody reading `getMsgType() == 2` can tell what it means without tracing it back. The same checks are repeated in the notice list's view holder and in the create-group detail screen, so the meaning can drift between the two. Replace these magic numbers with named values that live with the notice model, so both screens read the same way and agree on which type is which. Behavior must not change.

Right now the view holder's click listener checks `notice.getMsgType() == 2` and `== 1` to decide what to open. For 2 it opens the chat with "verify_reject". For 1 it opens the chat with "verifying" and also starts `GroupVerifyActivity`. `CreateGroupDetailActivity.start` runs after the check, except for 1, which returns before it. The status block further down branches on the same literals. It shows the rejection reason through `group_notice_create_fail_reason` for 2 and the under-review string for 1. `CreateGroupDetailActivity` repeats the 2 check in two places: once for its title and text, and once to skip opening the group home page when creation failed.

I want these meanings defined once, as constants on `GroupNotice`: MSG_CREATE_FAIL for 2 and MSG_CREATE_REVIEW for 1. `GroupNotice` already holds `statusToString`, so it is the natural owner of type semantics. An enum would be cleaner in theory, but `getMsgType()` returns an int that comes from the server payload. Int constants keep deserialization and every comparison unchanged. The constants must keep exactly the values 2 and 1, and each literal has to map to the right name. Swapping them would send a rejected notice down the review path. The comment above the click branch describes types 2 and 1 by number. It still reads correctly against the constant values, so I can leave it.

This is a pure refactor, so I don't need a new test for logic. A small unit check that MSG_CREATE_FAIL equals 2 and MSG_CREATE_REVIEW equals 1 would pin the wire values. Other places that compare msgType to these literals probably exist and still need a grep.